When the server closes the event stream, or the stream otherwise hits end of input, the SSE read loop spins forever on empty strings and never delivers another event. Reaching end of stream should end the read loop instead of hanging the coroutine and burning CPU.

Right now every readLine call in the loop falls back to an empty string when it returns null. The inner loops keep reading until a line starts with "event:" or "data:". An empty string never matches either prefix, so once the reader is exhausted those inner loops retry forever. The outer check on connections.containsKey(config.category()) is never reached again. That means even disconnectTopic or disconnectAll cannot stop it, which goes against the comment above the loop.

The fix is to treat null as end of stream and leave the outer loop. I'll label the outer while as readLoop and use break@readLoop at each of the four null fallbacks, since a plain break at two of them would only exit an inner loop. I prefer this to a flag checked in each loop condition because it keeps the structure flat. Whatever follows the loop then runs exactly as it does after a normal exit. That cleanup code, and whether the map entry should be removed on EOF, still needs a look. A test should close the stream partway through, for example after an "event:" line with no "data:", and assert that the function returns and that no partial event reaches listener.onEvent.